In the change-password screen, the boolean field named `check` says nothing about what it records: that the retype-password field has received text. Readers have to trace the text watcher and onCapchaClick to work out its meaning. It should get a name that states what it tracks, with behaviour left exactly as it is.

The field is set to true in the retype field's afterTextChanged whenever the editable is non-empty. Emptying the field never sets it back to false. onCapchaClick reads the flag, clears it before doing anything else, and then runs the new-password length validation. That validation accepts 8 to 128 characters inclusive. So the flag really means "retype text has been entered since the last validation". `check` hides this, and at the call site `if (check)` reads like it is performing a check. I'm renaming it to `retypeEntered`, which describes the state the flag records. A name like `shouldValidate` would describe what the flag is used for, which is a weaker description.

This is a rename only. The guard, the order of clearing before validating, and the non-empty condition stay the same. I also need to update the Javadoc on onCapchaClick and the inline comment in afterTextChanged, since both mention the flag by name. The field is package-private, so other classes or tests in the same package may reference `check`, and I still need to search for them. Tests should confirm that the flag is armed by typing, that it stays armed after the field is cleared, and that validation runs once per arming.